AuthViewModel cannot be created unless an account-deletion manager is passed in, yet the app's wiring builds it without one. Its successful sign-in path also stores the session under a type that no longer matches the account state, so that cast fails. The screen should build without a deletion manager and still sign users in. With no manager present, a pending deletion should only be shown, never cleaned up.

Right now the constructor requires a full `AccountDeletionManager` as `dataSource`. The deletion path only reads two things from it. It runs `PendingDeletionCheck(manager, tokens, null)` on `manager.ioDispatcher` and treats a true result as the signal to clean up for the entered email. On success the login path reduces with `SessionReducer(4, result.getOrThrow() as AuthSession)`. But `AccountState.session` and the reducer's case 4 now hold an `AuthToken`, so that cast has to follow. The names `SessionManager`, `SignInRequest`, `AuthStatusReducer`, `AuthVmErrors` and `AuthMembershipIntent` mean other things elsewhere in the project. I import them under the aliases this file already uses.

I could hand the DI a stub manager, but that hides the missing dependency. Instead I narrow the parameter to a small interface covering just the dispatcher and the local-deletion check. I make it nullable with a `null` default and add `@JvmOverloads`, so callers not written in Kotlin get the shorter constructor. When the source is null, `runCatching` returns early. The outcome is then a success with no cleanup, after `pendingResult` has already been set to the tokens. How later code reads that outcome still needs a look, so that it really only displays the pending deletion.

Tests should pin down three things. A view model built without a source handles a pending deletion without throwing and without cleanup. A source answering true still triggers cleanup. A successful login stores the `AuthToken` in state.